The recording, drafts and broadcast-editing flows have no tests that go through the app's real screens and services, because the test host cannot play the parts the device normally plays. Nothing answers the app's request to pick a photo from the gallery. The recorder never writes any sound. A descriptor for the live socket cannot be made on a JVM. The test host should let a test answer a gallery pick with a real image and feed sound bytes into whatever output the app gave the recorder, whether a draft file or the live stream. That way these flows can be checked end to end against the replacement server.

The test host today installs the application and delivers intents to the app's services. An IntentService goes through create, handleIntent and destroy. Any other service gets onStartCommand with an incrementing startId. That covers starting recording and streaming, but nothing after that point. Robolectric's ShadowMediaRecorder only tracks the recorder's state and never produces bytes. A draft file therefore stays empty, and the live stream never carries anything to the replacement server. ParcelFileDescriptor.fromSocket has no meaning on a JVM, so the streaming path cannot even set up its output. The cover flow also stalls: the activity starts a pick for result, and no gallery is there to answer it.

For the gallery I want a host method that takes the activity's pending started-for-result intent. It writes a real 400×300 blue PNG into the activity's cache directory and sends back RESULT_OK with that file's Uri, as a gallery app would. The image is real so that the crop and copy steps downstream have pixels to decode. The method assumes a pick really is pending. If none is, getNextStartedActivityForResult probably returns null, and the test fails there, which is the right outcome.

For sound I am adding two shadows rather than mocking MediaRecorder. Host already works through shadowOf, and shadows can be switched on per test class with @Config(shadows = …). Only the recording tests pay for them. The recorder shadow extends ShadowMediaRecorder and remembers the last output. A path set with setOutputFile(String) is kept, and setting a FileDescriptor clears the path and keeps the descriptor. On start, a file output is truncated, the way a real recorder creates a fresh file. A test then calls record with the bytes it wants. If there is a path, the bytes are appended and the stream is closed. If the descriptor belongs to a known socket, they go to the socket's output stream and are flushed but not closed, because closing would end the live stream. Otherwise they go to a plain FileOutputStream on the descriptor.

The socket shadow handles fromSocket. It opens a temp file read-write, which is deleted on exit, to get a genuine ParcelFileDescriptor. It maps that descriptor's FileDescriptor to the socket. The lookup depends on identity, since FileDescriptor does not override equals. It works only if the service hands getFileDescriptor() from that same descriptor straight to setOutputFile, which I still need to confirm in RecordService. The state is static, so it can leak between tests. The path field is cleared on the descriptor setter, and the socket map only grows. That is probably harmless, because each test sets a new output before recording.

Two app fixes are needed for these flows to run under test. CopyCoverTask and BroadcastCoverCopyTask write the cover under a directory that nobody creates, so each should call mkdirs on the cover file's parent first. RecordingStoppedRunnable shows activity_response_error when recording starts, when it should show record_started. A test that checks the toast would catch that.

The new test class should cover several things. A draft recording's file should hold exactly the bytes recorded after start. Bytes recorded during a live broadcast should reach the server through the socket. A gallery pick should lead on to cropping and a stored cover. The toast after starting should read record_started. The broadcast screen's tutorial should step forward with swipes and stay hidden once it has been seen.